The deposit example screen decides which permission results go to the shared Permission helper by checking a hard-coded request code of 1. If the code the helper actually requests with is different or changes later, results would silently skip the helper. The screen should recognise the helper's request code by referring to the same value the helper uses.

Right now onRequestPermissionsResult in DepositExampleActivity logs the call. When both grantResults and permissions are non-empty, it sends requestCode 1 to mPermission?.handlerResult and passes any other code to super. The literal 1 has to stay in step by hand with whatever code the Permission helper requests with. There is nothing in the compiler to catch a mismatch, and the comment also spells out "request code 1". The permission package probably already exposes that code as PERMISSION_CODE, so I'll import net.ku.ku.util.permission.PERMISSION_CODE and compare against it instead. I'm not adding a second constant local to this activity.

I'll keep the behaviour otherwise the same. Empty arrays are still ignored entirely, and non-matching codes still go to super. I'll reword the comment so it names the constant. I still need to check that PERMISSION_CODE is in fact the code the helper passes when it requests, and whether other activities compare against 1 too. A test should confirm that a result carrying PERMISSION_CODE reaches handlerResult and that other codes fall through to super.